Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, which hides intent and draws lint warnings. The tests should use the named Android mode constant so readers see the file is opened privately. Test behaviour must stay exactly the same.

In this test class, the share test for the legacy school page reads the "banxingShare" preferences through page.getSharedPreferences("banxingShare", 0) to check that class_id is 4. The same pattern of a literal 0 runs through the account, login and lesson-job tests, for the "system" and "weixinzhifu" files. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply says nothing about what it means, and it does not match how the app code probably opens these files.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import in each test file. The other choice is a shared helper that returns the preferences. That would hide which file each test checks, so the inline constant is the smaller and clearer fix. Since the mode value does not change, the assertions and stored keys stay the same, and the existing tests keep pinning down the same behaviour with no new test needed.